On the homework screen, two things go wrong. When the week has no homework, either because none was assigned or because none has been assigned yet, the pull-to-refresh spinner keeps spinning and never stops. Also, when a reply count comes back as zero, replies from an earlier load stay in the reply list. An empty week should end the refresh, and a zero reply count should clear the list.

In the branch that handles the weekly homework response, two empty-week cases already hide assignmentHomeworkTv or relabel it to "留作业". They also set mErrorLayout's message and type 3 and, in the teacher case, attach a click listener. None of this tells mRecyclerView that the refresh is over, so the pull-to-refresh header probably stays visible. I plan to call mRecyclerView.refreshComplete() in both branches, right after the error layout's type and message are set. The other paths probably already end the refresh somewhere, and that is worth checking so I don't end up calling it twice in a way that matters.

In requestReplyCount, the reply list is only fetched when the count is above 0. In the zero case the code just hides replyNumTv and replyDivideLine, so replyAdapter keeps whatever items it held before. I'll give replyList a fresh ArrayList of CommentEntry, hand it to replyAdapter.setItems, and call notifyDataSetChanged. I'm creating a new list instead of clearing the old one in place in case something else still holds a reference to the old list. The doc comment needs to say the list is emptied rather than left untouched. Tests should check two things: the refresh ends for both empty-week states, and a zero count after a nonzero one leaves the adapter empty.